The Robolectric test base classes (settings, shelf, account, people, community) each carry their own copy of the same helpers: waiting on the main looper until a condition holds, tapping a view past the app's 500 ms double-click guard, reading the latest dialog's text, and binding AppService. The copies have drifted. Some poll with real sleeps, the account version skips the visibility check and the idle after a click, and its dialog reader throws when no dialog exists. I want one shared, consistent version of these helpers that every test suite uses, so the suites behave alike and future fixes land in one place.

Today the shared base only has click(View, int). It looks the view up, fails with the resource entry name when it is missing, idles 600 ms past the double-click guard, clicks, and idles the main looper. Every subclass then defines its own waitFor, tap and sometimes dialogText. SettingsTestCase, ShelfTestCase and CommunityTestCase loop a fixed number of 50 ms looper steps with a 20 ms Thread.sleep in between. AccountTestCase steps 100 ms at a time, and its tap(View) neither checks that the view is shown nor idles after the click. Its dialogText calls ShadowDialog.getLatestDialog() without a null check. PeopleTestCase alone builds waitFor on the base class's idleUntil. Settings and Shelf also each contain the same AppService binding code.

I move one version of each helper up into the base class. waitFor follows the PeopleTestCase version: each step idles the main looper 50 ms and then checks the condition, all inside idleUntil, so the bound and failure reporting come from one place instead of the hand-written loops and sleeps. tap(View) idles 600 ms, asserts the view is non-null and shown, clicks, and idles. The null check matters because some subclass overloads used findViewById, where a missing id would otherwise show up as a bare NullPointerException. tap(View, int) keeps click's named failure for a missing id and delegates to tap(View). tap(Activity, int) searches the window's decor view. dialogText returns "" when no dialog exists or the latest one is not showing, which is what Settings already did. The binding becomes a protected bindAppService() so SettingsTestCase can call it from its @Before and ShelfTestCase from its setup.

The account suite changes behaviour most. Its taps now require a visible view and drain the looper afterwards. Its waits step 50 ms instead of 100 ms, and the overall timeout now comes from idleUntil. I still need to check that this bound covers the account screens' 800 ms delays and countdowns. Its dialogText no longer throws when there is no dialog.

I rename click to tap, so callers such as AccountTestCase.myTab need updating, and I need to check other callers across the test tree. All the subclass copies go, along with imports that become unused. The suites themselves are the test. They should pass unchanged, and a tap on a hidden or missing view should fail with a readable message.